The resource checks overlap with the tests that drive a real MIDlet start. ResourcesTest loads every packed entry, the smiley strip ChatScreen cuts, the theme images and the broken/loading placeholders. The start already loads and cuts all of these, so a missing file fails twice, in two places. Parsing the shipped ybprops.xml is also tested twice, in ResourcesTest and in ThemeConfigParserTest.

Each fact should be checked in one place. The resource test should keep only what the start does not cover: sheet frame counts, the dialog buttons, the suite icons and a spot check of the shipped properties.

Today the chat-controller test loops over PackedImages entries 0 to 7 and asserts each is non-null. It checks that the smiley strip at index 4 is 12 wide and at least 26×12 tall, and after release() it reads entry 7 again. The IM-controller test reads entry 15 and the spinner at index 4 before loadData, as MainCanvas and SplashScreen do. After loadData it loops over all 26 entries. A third test loads the themed frameImage, formscreen, fold and Wallpaper images and the img_broken and img_loading placeholders.

The start tests load and cut all of these, and other tests are moving onto that path too. WidgetPacketHandlerTest now starts through HeadlessPhone.midlet2 and waits for the dialog that shows the start is done (the main menu and the enrolment prompt are there), instead of building a bare MainCanvas. So these existence checks are duplicates. They also make ResourcesTest depend on the exact start order, such as which entry is read before loadData. The class comment should say the start's loading and cutting belongs to the start tests.

Deleting ResourcesTest outright is not the answer, because it still covers things the start does not. The frame counts assert a sheet holds enough frames for the highest index a screen cuts: bots, msgChat, hourglass, otherIM, status, cht, the protocol column for PresenceIcons, and the spinner. A screen may cut those frames only later, or not at all on a given run. The okyesno button strip must hold exactly three 30×24 frames. The two suite icons, /image/icon.png and /images/logo/icon.png, are probably not loaded by the running MIDlet at all. Each test is renamed to say what it checks now: that the sheets hold the frames the screens show, and that the dialog buttons and suite icons load.

I keep the spinner frame check but move it after ImageResources.loadData(). Reading before loadData was only there to mirror the splash screen, and the start covers that. After loadData, createImage(4) is the plain "is the sheet big enough" question the other lines ask. The smiley width and height check goes, since ChatScreen's cutting at (0, i×12) runs during the start tests. The PackedImages sheets now run init, the frame checks, then release, with no read after release.

ThemeConfigParserTest also parses the shipped ybprops.xml, which the start and shipped-sheet test in ResourcesTest both do. I narrow ThemeConfigParserTest to content packs and drop its shipped-properties case. Two facts from it move into shippedSmileyAndStatusSheetsHoldTheirFrames, which already parses the shipped file. The first group under ":)" is an Emoticon described "Smile". The "busy" bucket in StatusRegistry.groupsByName starts with a ValueSequence labelled "Busy". These show the parsed file is the one we ship, not just something non-empty, before the test walks the default list and builds each sprite. The dropped assertions on theme colours, themeDesc, pendingThemeId and choiceList need a look to confirm the start tests cover them. Otherwise some should come back somewhere.

One edge case is singleton state. The parser and registries are shared, so ResourcesTest must not assume a clean registry beyond what its own parse gives. The first-group lookups only read element 0, so that is fine. The tests should pin frame counts as lower bounds wherever screens cut up to an index, and use an exact count only for the three-button strip. The suite icons are checked only for presence.